The Volleys request builders in the messages fragment name their local StringRequest "registerRequest", even though it fetches friend messages, not a registration. The same misleading name sits in many other screens and the adapter. Readers should see a name that matches what each request does.

In FragmentMessages, the method that builds the POST to Constants.Urls.MY_FRENDS_MESSAGE stores its StringRequest in a local called registerRequest, tags it with TAG, and returns it. The name was probably copied from a registration screen and spread by copy-paste. The same pattern appears in FragmentFrends, ActivityAddFriend, ActivityMyTeam, MyTeamMembersAdapter and ActivityTeamsMemberInfo, so I fix them all together to keep the builders consistent. I could give each one a specific name such as messagesRequest, but these are short-lived locals inside methods whose names already say what they fetch. A plain "request" reads fine and stays uniform everywhere.

This is purely a rename of a method-local variable. The URL, listeners, getBody override, setTag(TAG) and the return value all stay as they are. In each method I have to catch the declaration, the setTag call if there is one, and the return. Only compilation needs checking, and a grep for leftover registerRequest in these builders. No behavioural test is affected.